A connection opened over a Java stored procedure caller's handle can currently commit or roll back the caller's transaction, and it should not. Such calls should fail with an SQLException. Separately, closing a connection whose open failed should not crash when no metadata object exists.

Today commit() and rollback() go straight to impConn.endTxn with code 0 or 1. They do not check whether this connection is riding on a JSP caller's handle. So code inside a stored procedure can end the transaction its caller owns. The class already has an inJsp flag and a jspMessage, and I can guard both methods with them. I'll throw SQLException(jspMessage) before touching endTxn. I keep the guard in the public methods rather than down in the implementation layer. That way the error reaches the caller as an SQLException carrying the same message used for other JSP restrictions. I'll also update the javadoc to say this.

In close(), the code clears metaData.polconn unconditionally. If the open failed, metaData is probably still null, so close throws a NullPointerException. A null check fixes that. The in-process test should assert that commit on the called connection throws SQLException, and that a normal connection still commits. Rollback probably deserves the same assertion.